The sticker adapters in the camera editor use names that hide what the code does. In the downloadable sticker adapter, the list of positions waiting to download is called "stack", although it is first-in-first-out. The id of the current download is called "downloadvalue". The decoded-file text is called "testnew". The other camera adapters have the same problem with names like "jsonString1", "bmp1", "string" and "s". Please give these descriptive names so the download queue and the Base64 decoding read clearly. Nothing about how the adapters behave should change.

In the downloadable sticker adapter, a tap on a sticker that is not on disk adds its position to an ArrayList<Integer> called stack, unless it is already there. If currentDownloadingFlag is not set, the tap sets it and calls Download(pos). The BackgrounddownloadReceiver queries DownloadManager by downloadvalue, which is the id from the most recent enqueue. After a success or a failure it calls stack.remove(0), then either starts Download(stack.get(0)) or clears the flag and unregisters the receiver. onBindViewHolder shows LL_Progress only when stack contains the position. Elements go in at the tail and come out at the head, so this is a queue. The comment above the add already calls it a FIFO, which contradicts the name. I want to rename stack to downloadQueue and downloadvalue to downloadId. A reader should not have to trace remove(0) to learn the ordering.

It is tempting to swap the ArrayList for an ArrayDeque, since the code is really a queue. I am not doing that here. The receiver relies on get(0), and the bind step and the enqueue guard rely on contains(). Changing the collection type is a behavioural edit, even if a small one, and it belongs in its own change where it can be judged alone. This change is names only. The type, the duplicate check and the order in which the flag is set stay exactly as they are.

The Base64 path has the same issue. testnew holds the text read from the sticker's .txt file before Base64.decode, so base64Text says what it is. The same name appears in CameraOther_Adapter's bind and click branches. CameraWeather_Adapter and CameraTime_Adapter use jsonString, jsonString1, imageBytes1 and bmp1 for the same steps. Those become base64Text, imageBytes and bitmap, so all the adapters read alike. In those two adapters the field "string" and the constructor parameter "s" become "label". That makes the assignment this.label = label, which still sets the field because of the explicit this.

Renaming has to catch every use. In this adapter that means the field declarations, the constructor's initialisation, the add in the click handler, and the contains check in onBindViewHolder. It also means both the success and failure branches of the receiver, plus setFilterById and the enqueue assignment. The comments that mention downloadvalue or describe the stack also need updating. The fields have package access, so another class in the same package could be touching stack or downloadvalue directly. That still needs a look, and the build will show it.

Some things I am deliberately not touching. Download() registers the receiver on every call but unregisters it only when the queue empties. Only the latest download id is tracked. Both are existing behaviours that deserve their own look, and this rename should not change or paper over either of them. The comments describing them stay accurate under the new names.

A test should pin down that behaviour is unchanged. Tapping several missing stickers should queue their positions in tap order. Tapping a queued position again should not duplicate it. Only the head should download at a time. After a completed or a failed download, the head should leave the queue and the next position should start. When the queue empties, the flag should clear. The progress overlay should be visible exactly for positions still in the queue. For the other adapters, a bind and a tap should still decode the asset and show or apply the same bitmap as before.